Every adamantium item class writes its own "adamantium" string literal as the registry namespace. The mod ID should be defined in one place, so that the namespace cannot drift between the armor, tools and ingot, and so that changing it later means editing one spot.

Right now ItemAdamantiumArmor's constructor calls setRegistryName with a ResourceLocation built from the literal "adamantium" and the unlocalized name. The hoe, sword, shovel, axe and pickaxe follow the same pattern. ItemAdamantiumIngot does too, but with its separate registryName argument. That is seven copies of the same namespace string. A typo or a partial rename in any one of them would quietly register that item under a different namespace, and its models and lang entries would probably stop resolving.

I'm pointing all of them at Reference.MODID instead. That class already sits in renrara.adamantium, so the only cost is one import per file. I considered a shared base item class that sets the registry name, but the armor and tools extend different vanilla classes, so that doesn't fit. I need to confirm that Reference.MODID holds exactly "adamantium", because any other value changes registry names and breaks existing worlds. A test should assert that each item's registry name stays "adamantium:<name>".